AppContext reads and writes preferences under many different names (getSharedPreference/putSharedPreference, readPreference/savePreference, getProperty, getValue), so callers like the startup navigation task disagree on the API. Preference access should go through one consistent pair of methods, so that every caller uses the same calls and behaviour stays the same.

StartNavigationTask decides whether to show GuideActivity by reading a "first" + versionCode key from the "firstUse" file, defaulting to "true". If the value parses as true, it writes "false" before starting the guide, so later launches of that version skip it. It currently calls getSharedPreference and putSharedPreference. AppContext now exposes getPreference(key, def, file) and putPreference(key, value, file) over getSharedPreferences(file, MODE_PRIVATE), so those older names are probably no longer available. I only switch this caller to the new names. The key, the default, the file name and the write-before-start order stay exactly as they are, so existing installs keep their stored flag.

The same renaming applies in DialogUtils, EditNickActivity and MyAccountFragment. Any remaining callers of the old names still need to be found and converted. A test should check two things: a fresh "firstUse" file leads to GuideActivity and stores "false", and a second run for the same versionCode goes to MainActivity.